When a view using the shape delegate has a shadow, the padding I set on the view myself is lost. If I call setPadding on the view after the shadow is applied, the next refresh puts back the padding from the first time the shadow was drawn, plus the shadow insets. My change is thrown away. When the shadow is later removed, the view also jumps back to that old padding. Padding changes made by the app while a shadow is active should survive refreshes and should not be overwritten when the shadow goes away.

Right now the refresh path in ShapeDelegate captures the view's padding into originPadding only once, the first time shadowSize is above zero. Every later refresh reuses that snapshot and calls setPadding with originPadding plus the shadow insets. When shadowSize drops to zero, it writes the snapshot back but never clears it. So once the snapshot exists, any padding the app sets afterwards is invisible to the delegate. The next refresh overwrites it, and the shadow-off branch restores a stale value. A later shadow-on also reuses that old snapshot.

The once-only capture exists to stop insets from stacking on repeated refreshes. I can't just re-read the padding every time, because then the insets would accumulate. What I need is to tell "padding I left on the view" apart from "padding someone else set". So I'll remember the padding the view actually ends up with after a refresh in appliedPadding, and compare the current padding against it at the start of the next refresh. If they match, nothing external happened and originPadding stays. If they differ, the app changed it, and the current padding becomes the new origin.

appliedPadding has to be recorded after setBackground, not right after my setPadding. Setting the background replaces the padding with that of the inset background, so only the final values are a reliable baseline. I only record it while originPadding is set, which is the shadow case.

In the shadow-off branch, I restore originPadding only when the current padding still equals appliedPadding. Otherwise the app's newer padding wins. In both cases I clear originPadding and appliedPadding, so a later shadow starts from fresh values.

Edge cases:
- The first refresh with a shadow, where both fields are null.
- An external change to padding that happens to equal the applied values. That can't be detected, and it's acceptable.
- The ripple branch, which also goes through setBackground before the snapshot.

Tests should cover:
- Repeated refreshes with a shadow keep the same padding.
- setPadding between refreshes is kept and gets the insets added on top.
- Turning the shadow off after an external change leaves that padding alone.
- Turning it off without a change restores the original padding.